The stomp fuzz residual functions still use the old math variable-state type and descriptive field names such as supplyVoltage, loadResistance and firstTriode. The ScalarFunction interface now takes VariableValues from the scaling package, and the fuzz uses v1Value, r1Value and t1. This file no longer compiles and needs to match.

ClassicalFuzz2ResidualFunction implements ScalarFunction. Its func takes a VariableState and returns supplyVoltage - y - loadResistance times firstTriode.plateCurrent(x, x - y). ScalarFunction.func now declares a VariableValues parameter, so the override no longer matches. The sibling functions also read the fuzz through v1Value, r1Value and t1.collectorCurrent, and the old fields are probably gone. I'll switch the import and parameter type to VariableValues and read the same three values under their new names. The formula stays exactly the same. I'll keep state.x() and state.y(), because the tracing function still calls those on VariableValues.

I'll also update the Javadoc. It should describe the circuit in terms of V1, R1 and the first transistor's collector current, not a triode's plate current. The comment about reading fields on every call still holds. A test should set v1Value, r1Value and the t1 parameters and check that func returns zero where V1 - y equals R1·Ic(x, x - y). It should also change a field after construction and confirm the result follows.